The class that performs remote schedule requests is named ContentRepository3. That name says nothing about its job and is easy to mix up with ContentRepository. It should carry a name that states it is the remote data source for schedules, with every place that builds it following the new name.

ContentRepository3 implements ScheduleStore. Each call builds one request, runs it through requestExecutor on ioDispatcher, and maps the response back in the caller's context. The numeric suffix hides that role. Next to ContentRepository and ContentSyncRepository, a reader can't tell which one talks to the server for schedules. I want a name that says what the class does, so I'm renaming it to ScheduleRemoteDataSource. Its constructor and behaviour stay exactly as they are.

A rename is the smallest fix. Folding the class into ScheduleRepositoryImpl or ContentRepository would change structure for no real gain. NormalMapViewModels passes an instance into RegisterAssignedMatterUseCase, and ScheduleViewModels passes one into ScheduleRepositoryImpl. Both need their import and construction updated. Other references, such as tests, DI modules or reflection-based wiring, probably still use the old name and need a search. No behaviour changes, so the tests only need to compile against the new name and keep passing.